The sign-in list adapter has some awkward bits that make it harder to read and maintain. `onCreateViewHolder` stores its holder in a general `RecyclerView.ViewHolder` variable and then casts it back to `VH` on return, even though both branches already build a `VH`. In the draw-item binding, two separate final copies of `isDraw` exist for the inner listeners when one would do, and a nearby comment describes them in the plural. I'd like this tidied up with no change in behaviour.

In `onCreateViewHolder`, both the normal-type branch and the spacer branch create a `VH` and assign it to a local declared as `RecyclerView.ViewHolder`. The method then returns it with an explicit cast. The cast can never fail, but it still suggests that some other holder type could arrive there. I'll declare the local as `VH` and drop the cast, which lets the compiler enforce what is already true. The comment about the spacer holder having null view fields still applies, so it stays.

In the binding code, `isDraw` is reassigned earlier, so the anonymous listeners can't capture it directly. There are two copies: `finalIsDraw`, made before the focus-change listener, and `finalIsDraw1`, made after the `updateBtnForDraft` call for the click listener. Neither copy is reassigned, and `isDraw` doesn't change between them (the only things in between are the focus-change listener setup and the call that receives `isDraw` by value). They always hold the same value. I'll remove `finalIsDraw1` and have the click listener's completed-and-drawn check read `finalIsDraw`. I'll also reword the comment so it talks about one copy. The alternative is to restructure the code so `isDraw` is effectively final, but that would mean reworking the branching above, which is more risk than this cleanup justifies.

Behaviour should be identical. A test would bind a draw-type item where the progress contains `SignItem.COMPLETED` and the draw flag is set, then confirm that a click still shows the "already opened" toast. With the flag unset, a click should still fall through to the other path. It's also worth checking that creating holders for both view types still returns usable `VH` instances.